Two utility functions carry redundant local variables that static analysis flags. In getMimeType(context, uri), `extension` is declared null and then immediately reassigned. The px-to-dp conversion stores its result in a variable only to return it. Both should be tidied with no change in behaviour.

In getMimeType, `extension` starts as null and is reassigned on the very next line with the result of an if/else. For a content URI, that result is the extension MimeTypeMap derives from the content resolver's type; otherwise it comes from the else branch. The null start is never read, so I fold the if/else straight into the declaration. I keep it a nullable `var` because the rest of the function may reassign or null-check it, and I still need to look at that. In the conversion function, `dp` exists only to be returned, so I return `px / (metrics.densityDpi / 160f)` directly.

The arithmetic, the 160 dpi baseline, the missing rounding and the branch logic all stay exactly as they are. Existing tests should show the same outputs: a content versus non-content URI for the mime lookup, and a known density for the conversion.